Users cannot reach "Share app" from the home screen's toolbar menu today. The share-app chooser dialog can only be opened by code posting its event, so the only way to test it is to post that event directly. We want a visible "Share app" toolbar item on the home screen that opens the share dialog. That gives users a real entry point, and lets tests exercise the same path a user takes.

The ShareDialog test currently posts a ShareAppEvent straight onto EventBus2, idles the main looper, and then reads the "ReferralShareDialog" fragment. That proves the dialog builds its list of apps, but nothing in the UI leads there. HomeActivity's options-item switch handles refer_friends and open_catalog, yet it has no share case. I'm adding a menu_share_app entry to that switch, which posts the same ShareAppEvent. That way the dialog's existing subscription stays untouched and needs no second code path. The menu item itself, with its title "Share app", probably also needs adding to the home menu resource.

The test should then go through the toolbar. It gets the Toolbar by R.id.toolbar, checks the item's title, and calls performIdentifierAction on it. The menu may not be inflated the moment setup finishes, probably because the pager fragment that contributes it is added a little later. So the test first idles the main looper in 100 ms steps, at most 100 times, until menu_share_app appears. After that the test keeps its current checks on the dialog's list. Alongside this, the catalog-result and theme-change handlers in HomeActivity now post RefreshDrawerEvent after removing the pager, so that a new pager gets added. Other tests rely on that to get a new pager, with the catalog's added feeds as tabs, after returning to home.